The main-screen test for speed and compass, and the test for flipping the speedometer in place, still print to the console where they should assert. One only checks that the compass has some animation after a fix with a bearing. The other prints what is visible after the flip and checks nothing. A regression there would go unnoticed. I want both places to make real assertions: the speed shown after the second fix, a rotating compass, and speedometer-not-clock after the flip.

Right now speedOfAFixInKphOrMphAndBearingTurnsTheCompass prints the compass animation at the start, again after the first fix, and the speed plus animation after the second fix. The only check after fix(12f, 90f) is that getAnimation() is not null. That would still pass if the compass got the wrong kind of animation, and nothing checks the speed for that fix. I'll drop the prints. I'll assert that 12 m/s shows as "43", which fits the "36" already expected for 10 m/s at 3.6 km/h per m/s, rounded. I'll also assert that the animation is a RotateAnimation, which needs that import. I won't compare exact rotation angles, because that would tie the test to animation details that can reasonably change. The type check already says the compass turns.

In the flip test, the line after the click and the two-second idle only prints whether the speed and the digital clock are visible. I'll replace it with the same assertion the test already makes on the restarted activity: textViewSpeed shown and clock_digital hidden. That pins down the state in place before the restart, not only after. The null-fix case keeps its existing "0" check, and the first fix still expects no animation when there is no bearing.